Trading requests sent from screens never reach the gateway. The method that sends them always fails at once with the "not logged in" error, even when the user has a connected trading login. Requests should go through the trading login's connection and carry its gateway session. They should fail only when no connected login exists, so trading screens work again.

Right now `sendRequest` in `BaseActivity` sets the message id and then always calls the handler's `onException` with an `IllegalStateException` built from `trading_not_logged_in`. No request is ever sent. The trading screens, such as the withdrawal screen now built on `createRequest` and `setProperty`, depend on this path, so they all fail. The application object `MWinner` holds the trading account and, probably, the socket trade service that `TradingService` now uses. I can route through that service instead of opening another connection from the activity.

I will fetch the service and the trading account from `MWinner`. If the service is null, the account is null or the service is not connected, I keep the existing immediate failure and return. Otherwise I put the account's login id in field 54, but only when the caller has not already set it, so an explicit session is respected. Then I call `requestData` with the message id. I still need to check that `MWinner` exposes `getTradeService` and `getTradingAccount`. Tests should pin down three things: each missing-login case fails without sending anything, a missing field 54 gets filled, and a preset field 54 is left unchanged.